The click listener that handles the checkbox toggle, the first-run help dismissal and the "back to all" actions for the album, artist and genre tabs is hard to read. Its local variables have cryptic or wrong names: single letters, short abbreviations, and one layout named after a date picker even though it is the help overlay hidden after the first scan. I want these names to say what each object is, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same. This matches the naming cleanup happening in the related action listener.

The onClick switch in ClickActionListener casts target, arg1 and arg2 into locals for each action kind. In case 0 it takes a PlaylistExpandableAdapter, a String key and a Song, then puts a copy of the song into MainApp.service.selectedSongs or removes the key, depending on the CheckBox state. Case 1 hides a LinearLayout, moves the ViewPager2 to page 0 and may trigger the ScanMedia menu action. Cases 2, 3 and the default case undo a drill-down in the album, artist and genre fragments. Each of them clears NoSongFoundText, resets the title, hides the fast scroller, detaches the song list adapter and restores the overview list.

The logic is fine. The problem is the names. The Song is called s. The fragments are auF, artF and genF. The root view is vg. The layout in case 1 is called datePickerLayout, but nothing here picks a date. It is the panel dismissed after the first-run scan, so the name actively misleads. Anyone checking these branches has to keep decoding abbreviations, and the sibling ActionClickListener is getting the same treatment, where the byArtists and byAlbums helpers become showAllRatings and showAllPlaylists. The two listeners should read alike.

I'll rename within the method only: song, helpLayout, albumsFragment, artistsFragment, genresFragment and rootView. I could pull each case into its own private method the way ActionClickListener is structured. That would be a bigger structural move, though, and it would mix behaviour risk into what should be a pure readability change. Local renames leave every cast, call and condition untouched, and that is easy to verify.

The one trap is scope. All cases share a single switch block. rootView and musicSelection are declared in case 2 and then only assigned in case 3 and the default case. So the declaration and every later assignment and use have to be renamed together, or the later cases stop compiling. The argument order also differs between cases. Case 3 reads musicSelection from arg1 and the view from arg2, while case 2 and the default case do the opposite. A rename must not "tidy" that swap, because callers depend on it. I also need to confirm that none of the new names collides with an existing local or field in this method, especially song.

Some things stay exactly as they are. The new Song copy constructor call, the INVISIBLE checks on albumsIcon and genresIcon, the comparison against R.string.AllArtists, the currentPath reset, and the call to viewPager2.b(0, false), whose short name is unclear but is outside this cleanup. The G() accessor on the fragments keeps its name too, since it is not a local. The comments mostly describe behaviour rather than variable names, so they should still read correctly afterwards. I'll reread them once to be sure none mention an old name.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A useful test would drive each kind through onClick. Checking the box should add a copy under the key, and unchecking should remove it. Kind 1 should hide the layout and reset the pager. The album and genre back actions should run only when their icon is not INVISIBLE. The artist back action should go from the song list to the artist's list first, then to the full list with currentPath cleared.